The download tests (and the IPC tests that also go through a download) are expected to start failing under Robolectric once the download code checks free space on the device's primary storage before fetching. The test environment has no primary storage volume and no free or total byte figures, so that check has nothing real to read. The tests should give the download a believable device with plenty of free space, so they keep exercising the transfer itself and are not blocked or misled by the storage check.

Right now setUp in DownloadTest only fakes connectivity: it takes the ConnectivityManager and gives the active network internet capability and a wifi transport, then starts the MockWebServer dispatcher. Nothing describes storage. If the download reads free space through StorageManager and StorageStatsManager, Robolectric's default shadows probably have no primary volume and report nothing useful. The download could then refuse to start or take a failure path the test does not expect.

I'll register a primary, mounted StorageVolume rooted at app.filesDir with the StorageManager shadow. Then I'll have the StorageStatsManager shadow report free and total bytes for StorageManager.UUID_DEFAULT: 1L shl 32 free out of 1L shl 33 total. That is far above any test payload, so the space check passes for the right reason. I could mock the space check away instead, but I prefer the real query against faked system services. That keeps the production path under test, and the numbers are explicit in setUp. While there, I'll put !! on the getSystemService results, including the existing ConnectivityManager one, so a missing service fails loudly rather than slipping through as a platform type.

IpcTest needs the same setup, since its flow also downloads, so I'll copy the block there. Whether the other Robolectric tests that download also need it is worth a look. For tests, the existing checksum and completion assertions should still pass. A useful addition later would be a case that sets free bytes below the payload size and asserts the download fails cleanly.